The two small accessor interfaces for clip settings use vague names, getValue/setValue for zoom and getValue2/setValue2 for volume. Callers can't tell which number they are handling, and mixing them up is easy. Each accessor should say plainly whether it carries zoom or volume.

In FilmMenuHelper, showVolumeDialog reads the starting volume through IntValue.getValue2(). The zoom dialog reads through the ValueHolder holder's getValue() and then passes the result to ViewUtils.clampZoom. Both interfaces in com.dorlanix.vfs.utils only ever carry one meaning each. IntValue is volume, implemented by AClipEdit and ABGPlayList. ValueHolder is zoom, implemented by AClipEdit. AClipEdit implements both, so it ends up with getValue next to getValue2 and the names say nothing. I'm renaming the methods to getVolume/setVolume and getZoom/setZoom. I'm keeping the interface names, because a type rename would touch far more code for little gain.

The rename is behavior-neutral. The -1 "auto" sentinel, the clamping and the dialog logic stay as they are. Every implementer and caller has to move together, or the build breaks: AClipEdit, ABGPlayList, NumberInputDialogListener, ZoomOkListener, the Javadoc in ABGPlayList and this helper. I should still search for any remaining getValue2 or setValue callers. A test should confirm that AClipEdit keeps zoom and volume separate and clamped.